The binding class for the SMS check-template list row exposes its views under placeholder names such as textView1 to textView6, view1, view2 and rootLayout. Nobody can tell which field is the title, the content, the check status or the check time without opening the layout and counting. Code that touches these views is fragile and easy to get wrong. The same problem shows up in several other SMS bindings. The row's binding should expose each view under a name that matches its id in item_sms_check_template, so callers read clearly and the class tracks the layout.

Today ItemSmsCheckTemplateBinding holds ten final view fields: a ConstraintLayout called rootLayout, six TextViews called textView1 through textView6, and three plain Views called view1, view2 and view3. The protected constructor takes them positionally in that order and assigns them. It also carries two bindable variables, listener (an ItemClickListener) and viewModel (a SmsCheckTemplateViewModel), and the usual static inflate and bind entry points for R.layout.item_sms_check_template. Behaviour is fine. The problem is that the names say nothing about what each view is, so the class does not document the layout it binds.

The cause is simply that the field names are disconnected from the ids in the layout. I want each field to carry the name its id implies: container for the root ConstraintLayout, and tvTitle, tvContent, tvCreateTime, tvCheckStatus, tvCheckTime and tvCheckRemark for the text views. The three divider-like Views get view, view3 and view4. The constructor parameters take the same names in the order the layout yields them. I also want the class comment to say plainly what the class is: the views the layout binds or names by id, plus the variables the subclass pushes into them. Several other SMS bindings, such as the tag-create, send and time-picker-day ones, get the same treatment so the module reads consistently.

I could keep the old fields and add well-named aliases, or only add comments mapping textView1 to "title". I reject both. Aliases double the surface and leave the ambiguous names in use, and comments drift. Renaming the final fields and constructor parameters outright keeps one name per view. I also reorder the inflate overloads into the conventional sequence and drop the explanatory comments on them. The overloads and their bodies stay the same. The deprecated component variants still call inflateInternal with the same layout id, and the no-parent variant still passes null and false.

The edge case that worries me is positional construction. The count stays at ten, but the parameter order now follows the new names. The old view3 sat last, while the new view3 sits ninth and view4 is last. The concrete subclass that calls this constructor, probably the Impl that also implements setListener and setViewModel, has to pass views in the new order. Otherwise a TextView or View lands in the wrong field with no compile error, because neighbouring parameters share a type. I need to check each argument there against the layout ids, not just rename.

Beyond that subclass, every caller that reads binding.textView1, binding.view1, binding.rootLayout and so on has to move to the new names. The compiler will flag these since the old fields disappear, so nothing silently breaks. The adapter or view holder for this row probably needs a look. The bindable variables, the abstract setListener, the viewModel getter and the bind methods are unchanged, so code that only sets variables is unaffected.

A test should inflate the row through inflate(inflater, parent, false) and assert that each named field is the view with the matching id in item_sms_check_template. That pins down that container, the six tv fields, view, view3 and view4 are the views they claim to be, which is what catches a misordered constructor call. A second check can set a SmsCheckTemplateViewModel and listener and confirm that the expected text appears in tvTitle, tvContent and the other text views, and that a click on the row reaches the listener.